In the onboarding dialogs, and in the question filter setup, local variable names do not match what they hold. The result of provideCurrentLang() is called "version", and a chapters-by-id map is called a "list". Rename these so the code reads truthfully, with no change in behaviour.

In OnbordingChapterAimDialog, onCreate stores the result of appStateUtil.provideCurrentLang() in a local called `version`. It then reads `version.versionYear` to build the season title. The name suggests the object came from provideCurrentVersion(), which misleads anyone tracing where versionYear comes from. OnboardingNewVersionDialog has the same mismatch. I rename the local to `language` in both dialogs. I keep the provideCurrentLang() call and the versionYear access as they are. Switching to provideCurrentVersion() would be a behaviour change I can't justify without checking what that object exposes, so that stays out of scope.

In PrepareQuestionsFilterState.populateFilters, `volumeId` becomes `lawVersionId`, since it holds provideCurrentVersion().id. `lawChapterList` becomes `lawChaptersById`, because associateBy builds a map keyed by id and not a list. All of these names are local, so no callers need to change. Existing tests should still pass as they are: the title text, the season text and the chapter sort order stay the same.